Requests such as the bearer-token JSON POST now follow the typed base HTTP request model. Download code has no plain way to send one to a URL and get its typed answer back. When the call fails, download callers need the failure as a DownloadException that carries the report's interface code.

Requests like BearerJsonRequest now extend BaseHttpRequest<String>. They build their body in prepare on an okhttp Request.Builder and throw CloudException. HttpDownloader currently only has instance state: a service handle and a report code. It has no entry point that takes one of these typed requests. So I want a static helper. It takes the URL, the BaseHttpRequest<T> and a StatsEvent, and hands off to HttpClientHolder.executeRequest with a null third argument, which I still need to confirm is acceptable there. It returns the typed result. Making it static means callers don't need to construct a downloader just to fire one request.

The main care is error translation. A CloudException becomes a DownloadException with the same code and message. The interface code comes from the event, and a null event must give a null interface code rather than a NullPointerException. Despite the name, the helper uses whatever method the request set. Tests should pin the pass-through result, the code and message mapping, and the null-event case.